The store finder's top app bar no longer fits the current OGKit app bar component and the reworked Overview screen, so the store finder screen cannot be built and shown. Bring it back in line. The list/map switch should still be the centred title, the search bar should still be the second line, and the clear action should still appear only while the query is not empty. Overview should also be able to pass a simple focused/not-focused callback for the search bar, and it must always provide one.

Right now `StoreFinderTopAppBar` calls a `TopAppBar` that it gets through an import of `kotlin.TopAppBar`. It is unclear what that import is meant to point at. The call passes a `TopAppBarTitle.TitleComposable` that wraps `StoreFinderTitleRow`, centres it with `horizontalArrangement = Arrangement.Center`, and puts `StoreFinderSearchBar` into `secondLineContent`. The focus callback is threaded through both functions as a nullable `((FocusState) -> Unit)?`. Overview has already moved on. It imports `OGKitTopAppBar` from the OGKit appbar package, calls `scope.StoreFinderTopAppBar(...)` as an extension, and keeps a `SearchBarState` built around `isFocused`. The app bar file therefore no longer matches what its caller and the library expect.

I point the call at `OGKitTopAppBar` from `com.ralnenix.ogkit.ui.catalog.elements.appbar`, and I drop the odd `kotlin.TopAppBar` import. That component takes its centring as `titleArrangement`, so `Arrangement.Center` moves to that parameter. I also opt `StoreFinderTopAppBar` into `ExperimentalMaterial3Api`, the same opt-in Overview now declares at file level. For the title I pull the `StoreFinderTitleRow` call into a local `@Composable () -> Unit` and hand it to `TitleComposable` through `rememberComposableLambda` with a fixed key and tracking on, so the same lambda instance is reused across recompositions. That helper lives in the runtime's `internal` package, so it deserves a later look to see whether a plain lambda would do just as well.

For focus I change the parameter to a non-null `(Boolean) -> Unit` in both `StoreFinderTopAppBar` and the private `StoreFinderSearchBar`, and I remove the `FocusState` import. Overview only cares whether the bar is focused, and it always passes a handler, so nullability only added `?.invoke` noise. Inside the search bar, the place that reports focus has to hand out the focused flag instead of the whole state. I still need to check that it fires from the outer box that holds `searchBarFocusRequester`, not from the inner text field. Otherwise a focus move between the box and the field could report a spurious false. The other callers of `StoreFinderTopAppBar` also need a look, because the parameter is no longer nullable.

A test should pin down a few things. The segmented list/map switch renders centred in the title and calls `onEntryClick` with the right page. The search bar appears as the second line and reports `true` when it gains focus and `false` when it loses it. The clear action exists only while the query is non-empty. A build of the store finder module against the current OGKit appbar is the first check, since the mismatch is what breaks it today.